The model's spatial-dimension override is gaining a second setter form, which makes the bare null reset in the electric-field boundary's finally block ambiguous and breaks the build. The boundary must still clear the override after adding its weak term, with unchanged behaviour.

Right now the boundary sets up the spatial dimension on the model, adds the weak term built from term.dot(E.test()) on selections[0], and in a finally block calls model.setSDim(null) so the override never leaks past this maker. Once Appl2Model offers more than one setSDim overload taking a reference type, a literal null matches several of them and the compiler rejects the call. The fix is to give the null an explicit type, RefExprCache, which means importing it from the applapi util package. I pick that type because I understand it to be the parameter type of the reset this code has always relied on, but I still need to confirm that in Appl2Model so the call keeps its old meaning.

I could instead add a dedicated clear method on the model. A typed null is the smallest change, though, and it does not touch the model's API. Other makers that reset with setSDim(null) will probably hit the same ambiguity, so I need to search the project and fix them the same way. A test should check that after the boundary runs, including when adding the weak term throws, the model's sdim override is cleared again.